When writing cfg.xml and other XML files, the output file handle leaks if the write fails partway, because the stream is only closed on success. On Windows this can keep the file locked. Every XML write should release its file, whether it succeeds or fails.

Today, in both the cfg.xml writer and the method that writes a document to a given file, an XMLWriter is built straight around a new FileOutputStream, then write and close run in sequence. If the XMLWriter constructor or write throws, close is never reached and nothing else holds the stream, so the descriptor stays open until garbage collection. In the second method the IOException is caught and printed, so the caller keeps going with a file that may still be locked. GoWidget2TQT has the same pattern in three places and needs the same fix.

I'll open the FileOutputStream in a try-with-resources and keep the explicit xmlw.close() inside, because that call flushes the writer's buffered output before the stream closes. I'm not putting the XMLWriter itself in the resource header, since I'm not sure this dom4j version makes it AutoCloseable. A second close on a FileOutputStream that is already closed does nothing, so that overlap causes no harm. Exception handling stays as it is: the first method still lets IOException propagate, and the second still catches it. A test should make the write fail and then check that the target file can be deleted or reopened. It should also confirm that a successful write produces the same pretty-printed UTF-8 output as before.